Reading time reported for text resources is wrong. Any session an hour or longer wraps around, so 75 minutes is sent as 15. When the text file is missing, the start time is probably never set, so the figure is meaningless. A file that cannot be opened should give empty text rather than fail. Time tracking should report the full whole minutes spent on the screen.

In sendDurationTracking the minutes are computed as (endTime - startTime) % (1000*60*60) / 60000. The modulo throws away whole hours, so long reading sessions are under-reported. The same formula appears in the lesson, media-upload and video screens, and they should all change together. The fix is to divide the elapsed milliseconds by 60000 with no modulo, which gives whole minutes truncated down. The second problem is ordering. startTime is only set after the reader thread starts, and that comes after the file.exists() check. If the missing-file branch leaves onCreate early, which I still need to confirm, startTime stays 0 and the reported duration has nothing to do with the reading time. So I set startTime right after the extras are read and before the file check.

In readTxt, os is created inside the try after the FileInputStream is opened. If opening fails, os stays null, and whatever builds the result from it probably throws. I create the ByteArrayOutputStream up front so a failed open gives empty text. Tests should check that 75 minutes elapsed reports 75, that anything under a minute reports 0, that a missing file still gives a sensible duration, and that an unreadable path gives an empty string with no crash.